In the training web view, the file duration is never found for a training course because the lookup matches the page URL against the file type, so the wrong row, or no row, comes back. Followed links should load once inside the view instead of being handled twice. The view should also stop offering to remember passwords that users enter on pages.

When `mCategory` is "training", the duration lookup queries the training file table with `_training_file_type=?` bound to `mUrl`. A URL will probably never equal a file type, so the cursor is empty or matches by chance, and `fileDuration` stays blank. The row we actually want belongs to the course on screen. So I'll query on `_training_file_id` with `mListCourse.get(mCurrentPosition).getmId()`, keep the first-row-only behaviour, and update the comment to match. I should check that `mListCourse` is populated and `mCurrentPosition` is in range by the time this runs. The dortevex branch still leaves courseId as "-1" and the duration empty.

In `shouldOverrideUrlLoading` the client already calls `webView.loadUrl(url)` itself but then returns false. That tells the WebView to load the URL too, so the navigation probably happens twice. Returning true says the host handled it, and links still stay inside this view as the comment intends. I'll also switch `setSavePassword` to false and leave the other settings alone. A test should confirm that a training course with a matching file id gets its duration, and that a clicked link leads to a single load in the same WebView.